The Bottled Chaos NEI page test checks credential lookups inconsistently. One credential goes through the combined usage-and-catalyst lookup, which is what players trigger. The other goes through the plain usage lookup. Both credentials should be checked through the same combined lookup, so the test pins down what a player actually sees for each credential. The test should also build cleanly without leftover unused imports.

Right now the test builds two display credentials inline with ItemBottledChaosCredential.createDisplayCredential(1, …), one with mask 0b11 and one with 0b110. It expects the first to yield only the compact recipe and the second to yield compact plus expanded. The first goes through handler.getUsageAndCatalystHandler("item", …), but the second uses handler.getUsageHandler. The two assertions therefore exercise different entry points, and the combined lookup is never checked for the credential that should show both pages. I want both on getUsageAndCatalystHandler with the same expectations. I'm keeping the expected lists as they are: List.of(compact) and List.of(compact, expanded), in that order.

To keep the long lines readable, I'll pull the two stacks into local variables named oneRoute and bothRoutes. The names say which credential should resolve to how many pages. I'm not changing the mask values; the 0b11 one is still expected to resolve only to compact. The assertFalse import appears to be unused in this file, so I'll drop it. The finally block that clears BottledChaosRecipes stays untouched, so recipes don't leak into other tests.